The home screen's welfare tab keeps whatever task center it first built. A user who logs out still sees the new task center meant for the WeChat reader, not the old one that the device's own logged-out user should get.

The server's home popup comes up with an image that has no size, so there is nothing visible to tap. The topic card floated over the recommend feed opens an article detail page instead of the topic's page.

These should behave correctly and be covered by tests. The tests should also confirm that a user the server flags for a human check is asked to confirm before going on.

Right now, when the welfare tab is shown, HomeActivity looks up a fragment under the TaskCenterNewFragment tag. It builds one from isNewTask() only if none exists yet, so the type is fixed at the first visit. After a logout, the task center type reverts to the device user's, which is 0 for the old center. The tab still shows the TaskCenterNewFragment it built while the WeChat reader was logged in. I'll keep the single tag, but treat a found fragment whose type disagrees with isNewTask() the same as a missing one and build the right type.

The alternative would be to drop the fragment from a logout or login callback. That needs a listener and misses any other path that changes the type. Checking at the moment the tab is shown covers every path. I still need to look at whether showFragment removes or replaces the stale fragment held under the same tag, rather than stacking a second one.

For the test, I register a device user as the default uid, log in a WeChat user who gets the new center, and open the tab to confirm TaskCenterNewFragment. Then I log out and wait until getTaskCenterType() reads 0. I switch to the mine tab and back, and expect TaskCenterFragment. I also require that its view has a height greater than 0, because a fragment that was added but is hidden or unlaid would otherwise pass.

The home popup from HomeGlobalDialogHelper puts a bare ImageView in an AlertDialog and hands it to Glide. Glide waits for the target's size, and the dialog's view has none before the image arrives, so the load probably never settles on a usable size. Loading at Target.SIZE_ORIGINAL lets the image size the view itself. The test waits for an AlertDialog and takes the ImageView from android.R.id.custom. It then waits until the image has a drawable, is shown, and has a positive height. A click must dismiss the dialog and leave home on the task tab. The once-a-day rule also matters, so a second home() followed by a settling await must show no AlertDialog.

The human check test logs in through thirdLogin with an openid prefixed "wx-flagged:". I expect the stub server to flag this user; that is worth confirming. I add System.nanoTime() to the openid so each run gets a fresh user. I wait for HumanVerifyDialog and find its "我不是机器人" button. The button must be shown, have width, and be enabled before I click it, and after the click the dialog must be closed.

Since these tests log users in, the teardown also has to call UserUtil.clearUserInfo(). Otherwise a login leaks into the next test and changes isNewTask() or the popups it sees. The class comment gets the new behaviours.

Alongside this, ArticleTopicCardPopup's button should start TopicDetailFragment with the article's id and scene_id instead of ContentCommonActivity. The feed test for it closes the dialogs stacked over the card first, because the red packet and the home popup both cover it. It then checks that the card detaches, that the topic page starts, and that a refresh brings no card back.